The key-handling code in VideoPlayerCanvas is hard to read and review. It compares key values against bare numbers such as 48–57, 35, 42, 1, 2, 5, 6 and 8, and against letter codes like 106 and 117. Short comments explain some of them, and a comment can drift out of step with the number beside it. I want the QWERTY-to-keypad mapping and the per-state navigation checks to say in the code which key or game action they mean. Key behaviour on devices must stay exactly as it is today.

The key handler starts by taking the game action for the incoming key code. If none of the digit keys has a game action, it remaps a set of QWERTY letters onto keypad codes: j to pound, u to star, m to zero, and r, t, y, f, g, h, v, b and n to one through nine. The letters from y onward are remapped only if no earlier mapping has set the flag. After that, a switch on state compares j against plain integers: 8 or 53 for select in states 6, 7 and 8, and 5/54 and 2/52 for right and left. It also uses 1/50 and 6/52 for the volume slider, and 6/56 and 1/50 for moving the selection in state 10. The only thing telling a reader what these numbers mean is a trailing comment such as "FIRE or key 5".

Nothing here is broken in behaviour. The problem is readability. A reader has to know that 53 is the digit 5 and that 8 is FIRE, or else trust the comment. Canvas already defines names for every value in use: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. I will use those. The letter checks become character literals like 'j' and 'u', and Java widens these to the same int values. The existing "for j(#)" comments can stay because they still describe the mapping. The trailing comments on the game-action checks become redundant once the names are in the expression, so I will drop them.

I could define my own constants for the letters and keys, or rewrite the remapping as a lookup table or a switch. That would change structure and control flow, including the order-dependent `!flag` guards, and I don't want that risk in a cleanup. Using the platform names in place keeps every comparison and every branch the same. The guards and the order of the checks stay exactly as they are.

I need to check every substitution value by value. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The letters line up as 'b' 98, 'f' 102, 'g' 103, 'h' 104, 'j' 106, 'm' 109, 'n' 110, 'r' 114, 't' 116, 'u' 117, 'v' 118 and 'y' 121. All of these are compile-time constants, so the compiled comparisons should be identical. A few things look odd but I will leave them alone here, since this cleanup should not change behaviour: j is a game action yet is compared against letter codes, and the slider's down check pairs DOWN with KEY_NUM4. Those deserve a separate look. Naming them at least makes them easier to spot.

Nothing else should need to change. The constants are inherited from Canvas, so no imports or new fields are needed, and no other file depends on these literals. I should still search the rest of the class for leftover bare key numbers, because these hunks cover only part of the handler.

A test, or a careful manual run, should pin down that each remapped letter still produces the same keypad code and that the no-game-action guard on the digits still gates the remapping. It should also check that, for states 6, 7, 8, 9 and 10, the same keys still trigger select, left/right menu movement, the volume slider and selection movement. Feeding the handler the old numeric key values and comparing state, menuIndex, volumeSliderX and selection before and after would show that nothing moved.